The length converter's fields have misleading names. The variables that hold the 公制 rows and the 公制 result view are called "public…". The ones that hold the 市制 rows and the 市制 result view are called "metric…", and the value converted to the base unit is just called "input". Anyone reading or changing the three result blocks can easily mix up metric and Chinese units. Please give these fields names that say which system each one holds, and keep the conversion results and their on-screen labels exactly as they are. The sibling converters are being cleaned up the same way.

Today the click handler in LengthFragment looks up the chosen unit's factor and divides the typed number by selectedFactor, storing the result in a local called input. It then runs three queries on the "len" table, for Field_3 equal to "a", "b" and "c". For each row it appends input times the row's factor plus the unit name to sb1, sb2 or sb3. The first block is labelled "公制:" and the third "市制:". The trouble is the naming. The "a" block writes into publicRowUnit, publicFactor and publicResultView. The "c" block, which is 市制, writes into metricRowUnit, metricFactor and metricResultView. So "metric" in the code means the Chinese system, which is the opposite of what a reader expects. There is even a comment near the queries that reads "市制, whatever the view fields are called", which shows the confusion is already known.

The fix is a pure rename with no change in behaviour. The "a" block becomes metricRowUnit, metricFactor and metricResultView. The "c" block becomes chineseRowUnit, chineseFactor and chineseResultView. The english names already fit and stay as they are. The local input becomes baseValue, because it holds the typed number already converted to the base unit. The parse-and-divide is done before the value is used, and "input" reads too much like the raw text of inputField. I keep the names in a fixed order (metric, english, chinese) in all three field declarations, so they line up with result1, result2 and result3.

I could rename the layout ids len_et_result1 to len_et_result3 or change the Field_3 codes instead. That would spread the change into layout XML and the database, and the user gains nothing from it. The ids are positional, so they are not wrong. The only misleading part is the Java names, so that is where I make the change. I also leave alone the pattern of opening and closing the database for each query. That is a separate concern, and mixing it in would hide the rename.

The main risk is the shuffle itself. The name "metric…" moves from the "c" block to the "a" block. If I rename them in the wrong order, the 公制 results could end up in the 市制 view, or two blocks could end up writing into the same field. I have to get the findViewById bindings right too. metricResultView must bind to len_et_result1 and chineseResultView to len_et_result3, while englishResultView keeps len_et_result2. The string labels "公制:\n" and "市制:\n" stay with the same StringBuffers, so the text on screen should be identical. The NumberFormatException path still returns before baseValue is used, as input did before.

The other converters are getting the same treatment in this sweep. In UnitConver_Angle, UnitConver_Vel and UnitConver_Time, f1 becomes selectedFactor, str becomes unitNames and strk becomes units, and their comments are updated to use the new names. That makes selectedFactor mean the same thing across the fragments. The nearby comment in LengthFragment about 市制 and the view fields probably deserves a second look after the rename, since the names now say what it was warning about.

For checking, I would convert a known value, such as 1 in a base-system unit, and confirm that each of the three result views shows the same numbers and unit names as before. The 公制 list must still appear in the first view and the 市制 list in the third. I would also confirm that an empty input still only shows the toast. A build that compiles proves no reference was missed, but only the screen check proves that no two blocks were swapped.